The advertisement view starts a countdown timer that keeps running after the view leaves the screen. If the user navigates away or the host is destroyed mid-countdown, the timer keeps firing on the main thread, updating a detached view and holding references to it. The countdown should stop when the view is detached.

Right now countDownInterval builds a Flowable.intervalRange that emits six ticks, one per second with no initial delay. Each tick is observed on AndroidSchedulers.mainThread(), and doOnNext updates the countdown from 5 - aLong. The chain ends in a bare subscribe() whose return value is thrown away, so nothing can cancel it. If the view is detached before the last tick, the remaining ticks still touch the view and run the completion logic. The subscription also keeps the view, and through it the context, alive until the range finishes.

I'll keep the returned Disposable in a field and dispose it in onDetachedFromWindow after calling super. This is a self-contained view, so I prefer tying the cleanup to its own lifecycle. The alternative is exposing a stop method the host must remember to call. The field is null if the countdown never started, so I guard for that. Disposing twice is harmless. A test should detach the view partway through the countdown and check that no further ticks or end-of-timer effects happen.